The lookup that returns the business units that invoice activities for a given plant is unreliable. It selects every column of the business unit table and reads the row by column position, so whatever comes back depends on how that table's columns happen to be ordered. The plant is also returned without its code and name. Callers should get, for each invoicing business unit of a plant, the correct ID, code and description, together with a plant that carries its ID, code and name. This should hold whatever the table's column order is, and a test should cover it.

Today getAllBUDefinedAsInvoiceForPlant runs "select distinct b.*" over businessunitactivities and businessunit. It filters on invoicedbybusinessunit_id matching the unit and on the unit's plant_id. The rows are then read by position, and the comment admits that the getters depend on the table's column order. Any column added or reordered in businessunit would quietly shift values into the wrong fields. Also, businessunit only holds plant_id, so whatever plant object gets built can only know its ID. Callers that want the plant's code or name get nothing useful.

I'll replace b.* with an explicit select list: unit ID, code, description and plant_id, then p.code and p.name from a join to plant on plant_id. With that, position means something defined by the query itself. I'll reword the comment to say the order depends on the select list. I could switch to reading by column name, but b.code and p.code share a name, so positional reads over a fixed list are simpler. The getters below then need to match the new six positions and fill the plant's code and name. I still need to check that. The distinct stays, because one unit can invoice several activities and should appear once.

The test should start a nested session, since the method calls getSysUserID and probably needs a user and language. It creates two units in plant 7300 and a plant row, then adds an activity row where 7302's activity is invoiced by 7301. It should assert that exactly one unit comes back (7301, not 7302) with its code, its description and all three plant fields. The session must be ended in a finally block.